Each test class that binds homes or data sources into the mock container clears afterwards only the pieces it thinks of, using its own copy of reflection on private fields. Bindings, system properties and cached data sources can leak from one class into the next, which makes results depend on test order. Every such class should leave the container, the properties and the caches as it found them. Clearing a delegate's cached home should be done in one shared way.

At present, WithdrawalServiceBeanTest's @After method reaches into the superclass of ContractServiceDelegate, makes the private "home" field accessible and sets it to null. The same few lines appear in the synchronization, vesting, propagation and periodic-process tests. ContentBrowseServiceBeanTest does it on the delegate class itself rather than the superclass. PeriodicProcessServiceBeanTest also strips one entry from JdbcHelper's dataSources map by reflection. Apart from ContentBrowseServiceBeanTest unbinding its home, nothing puts back what a class binds in the InitialContext or what it sets as system properties, so a later class in the same JVM can see earlier state. That is the order dependence.

I'll put this into one JUnit rule in the service package. Used as a static @ClassRule, it takes a snapshot of the bindings and system properties before the class and restores them and clears the caches afterwards. It also offers a static forgetHome(delegate) that finds the "home" field wherever it is declared in the delegate's hierarchy, which covers both the superclass case and the ContentBrowse case. It offers forgetCaches() for the data-source map as well. Per-test resets still have to stay in @After, because a delegate is a singleton and each test binds its own home. Other test classes that use the mock container probably need the rule too. They still need a look. A test of the rule itself should show that a binding, a property and a cached data source created inside a class are gone after it, while earlier ones survive.